The alarm setup screens use cryptic or unclear field names: the date picker callback is called t_listener, the repeat-mode field is cxlx, a parsed record is CountBean_2, and a string being built is tem. Anyone reading or changing these activities has to work out what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

In SetupCountAlarm the date picker callback is a field named t_listener. It is used in two places: the click handler and the focus-change handler on the date field. Each builds a DatePickerDialog seeded from myDate through dateAndTime. The name says nothing about the field's job, so I'll call it dateSetListener, which matches what it is, a DatePickerDialog.OnDateSetListener. I'm renaming rather than inlining the listener into each dialog constructor because two callers share it, and one field keeps their onDateSet logic in one place. This is only a rename. The onDateSet body, how the dialog is seeded, and the show() calls all stay as they are.

The same cleanup applies to the sibling activities so the names match across screens. SetupYearMonthAlarm gets the same listener rename, cxlx becomes alarmFrequency (1 yearly, 2 monthly, which lines up with yearMonthBean.alarmFrequency), and tem becomes result. SetupYearMonthAlarmUpdate gets the same cxlx rename plus the comment that mentions it. In SetupCountAlarmUpdate, CountBean_2 becomes countBean. In Java that is legal beside the class name CountBean, because the static call CountBean.getCountFromString still resolves to the type. I'll also update any comments that name the old identifiers. A compile check should catch any reference I miss. A quick manual test should confirm that the date dialog still opens on the last picked day, and that saved records still come out as tag~`hour~`minute~`date,kind~`… with the same frequency value.